The second operation panel in the photo editor no longer builds against the editor activity. The activity now holds its current selection as a general base element and its collage editor as a generic editor over canvas views. The panel still expects the old collage element and controller types, and it still reads and sets a rotation property. The panel should work with the activity as it is now. Swap, turn by ±5 degrees and the zoom steps must behave as before, so the panel's buttons keep working on the selected collage cell.

The fragment's click handler reaches the host through `PhotoEditorActivity.EditorCallbackImpl` and its `this$0`. It then acts on `activity.currentElement` and `activity.collageController`. Today it stores these in locals typed `CollageElement` and `CollageController`. On the activity, `currentElement` is now a `BaseElement`, and `collageController` is a `CollageEditor<? extends CanvasView>`. Those assignments no longer type-check. The rotate actions also read `element.rotation` and call `setRotation`. The canvas view the cells now use has `angle` and `setAngle`, and the activity's selection listener already seeds `rotationAngle` from `angle`. So the root cause is that the fragment fell behind a type change in the activity. No behaviour in the fragment needs to change.

In each branch that takes the element I keep a local and cast `currentElement` to `CanvasView`. I do not change the activity field back to a concrete type, because other tools store non-cell elements there. For the controller, a `CollageEditor<?>` local is enough. The swap branch only sets `swapMode = true` and never needs the element type parameter, so a wildcard avoids a second cast. A `CollageEditor<CanvasView>` local would not even accept the `? extends` field. I still need to confirm that `swapMode` is reachable on `CollageEditor` itself.

The cast has a cost. Whenever `currentElement` holds something that is not a `CanvasView`, these branches will throw `ClassCastException` instead of acting. The selection listener that sets it for collage cells hands over a `CanvasView`, so cell selection should be fine. I should still check which other paths assign `currentElement` while this panel is visible. In the rotate branches the cast runs before the null check. A null passes the cast, so `if (element != null)` still guards correctly. The swap and zoom branches test `activity.currentElement != null` first. The rotate arithmetic stays exactly as it is. `rotation / 5.0F != 0.0F` is true for any angle other than 0, and only then is `rotationAngle` resynced. After that it steps by 5 and is written back with `setAngle`. The trailing `activity.currentElement.refresh()` is still called through the base type, which probably declares `refresh`.

The zoom-in and zoom-out branches only change their local's type. Their bodies read and write per-axis scale values and update a matrix when both axes sit between 0.5 and 3.0. They also clamp at 3.0 and 0.5 and show a toast. I need to check that every field and method they touch exists on `CanvasView` under the same names, since `CollageElement` may not match it. The sibling `OperateFragment` is moving in step: `onItemClick`, `swapMode`, and `angle` instead of `borderWidth` for its turn action. I'll keep naming consistent with it. The imports switch to `app.editor.render.CollageEditor` and `app.element.CanvasView`.

A test should select a collage cell at angle 30, tap +5 and expect 35. Then set the angle to 0 with a stored `rotationAngle` of 10, tap +5 and expect 15. The −5 tap needs the same checks. The swap tap should set the border colour to the swap colour and set `swapMode` when a controller exists. The zoom steps should stop at 3.0 and 0.5 and show the maximum and minimum toasts. A last test should pin what happens when a non-canvas element is current, so the cast failure is not a surprise.